The start command in StartApp and MainActivityTest each carry their own copy of the steps for catching the dialog a tap opens and reading its title. I want one shared way to do this, so the two cannot drift apart when the dialog handling changes.

In StartApp, tapping the first recipe row does three things inline. It idles the main looper, takes ShadowDialog.getLatestDialog() cast to AlertDialog, and reads the title through androidx.appcompat.R.id.alertTitle. MainActivityTest does the same steps, but in private openedDialog() and title() helpers. TestSupport already describes itself as what the tests and the start command share, and both sides already call TestSupport.row, so these two helpers belong there as public statics. That is better than having the start command call into a test class, or keeping both copies. Its class comment should also mention dialogs.

Once StartApp uses TestSupport.openedDialog() and TestSupport.title(), its ShadowDialog import goes unused and can be dropped. The message and positive-button reads stay as they are, so its printed output should not change. The shadowOf and Looper imports probably still need a check against their other uses in the file. The existing MainActivityTest assertions on titles and buttons already pin down the behaviour, so they should pass once their openedDialog() and title() calls go through TestSupport.